API calls across the app hard-code full server URLs. Different screens even point at different hosts for the same controller, such as SysCompany. The backend base address should be defined once, so that every screen talks to the same server and moving the server needs no edits all over the code.

In LandManageActivity, the save call passes a literal base URL for the SysCompany controller to APIUtils.okGoPost, with the action name "SetComPanyLandSettingInfo". Other places do the same thing with different literal hosts. LandAddActivity uses one host, while LandListActivity and UserInfoUtils use another, for the same SysCompany and BaseLand controllers. That inconsistency is probably the real bug: one screen saves to a server that another screen never reads from. The fix is a shared Constant class in utils_api that holds one entry per controller, such as SysCompany, BaseLand and BaseValve, each built from a single base address.

I'm keeping the okGoPost signature, with the controller URL and the action kept apart, so each call site only swaps its literal for the matching Constant field and adds the import. Every file with a hard-coded URL needs the same treatment, and I'll grep for any leftovers. Each Constant value has to keep the "/api/<Controller>/" form with the trailing slash, because the action is appended after it. A test should check that each Constant field plus an action gives the expected URL, and that every controller shares one base address.